The hex formatting helpers in GUID are full of explicit widening casts to long that do nothing: casting an int parameter to long, and casting long literals and long variables to long. They add noise and trigger redundant-cast warnings. The helpers should read cleanly, with warning-free arithmetic and exactly the same output as today.

In hex8, hex4 and the two-digit helper, the int argument goes into a local long through an explicit cast. Every term of the unsigned wrap-around is also cast to long: the mask constant, the variable and the trailing 1L. Assigning an int to a long already widens it implicitly. Each addition already has a long operand, so the whole expression is evaluated in long. The casts are therefore redundant, and I can drop them without changing a single computed value. That includes the two-digit helper, where 0xFF is an int literal. It is added to the long val, so it is promoted before the addition anyway.

I am deliberately not replacing the arithmetic with masking or Integer.toHexString. That would change more than the warnings call for and risks subtle output differences, for example in padding or in the zero case handled with an early return. The padding and decode calls stay as they are. A test should pin down the output for negative inputs, for zero, and for a one-digit value in the two-digit helper. The change touches only GUID, so no other file needs the same kind of check.